The help screen's group model implements the expandable-list library's parent contract through an unclear package path and single-letter methods, a() and b(). Its comment even points readers to a(). It should implement the library's Parent interface with getChildList and isInitiallyExpanded, so it matches the API the help adapter binds against and the code is readable. Behaviour must stay the same.

Today ServiceHelpGroup keeps a title and a list of SupplierHelpContentListBean items. a() hands that list back by reference, so later changes to it show up in the group. b() returns false for every group. Nothing in the names says that a() supplies the children or that b() decides whether the group starts expanded. The contract they satisfy comes from com.bignerdranch.expandablerecyclerview.a.b. HelpListAdapter is moving to the library's named API in the same step: onBindParentViewHolder receives a model.Parent and casts it to ServiceHelpGroup. So this class has to implement that same Parent type, or the adapter's overrides and the model probably stop lining up.

I'll switch the import and the implemented type to Parent, rename a() to getChildList and b() to isInitiallyExpanded, and leave their bodies alone. I'll also fix the class comment so it points at getChildList. I won't copy the list or make it unmodifiable, because callers rely on the by-reference behaviour. Every group should still start collapsed. A test should check three things: getChildList returns the very list instance passed in, so edits to it show through; isInitiallyExpanded is false; and a ServiceHelpGroup survives the cast in onBindParentViewHolder.